The screen orientation helper still gets the window manager through Anko's `Sdk27ServicesKt` service accessor. That ties plain Java code to the Anko library, which we want to drop from the project. The helper should get the display rotation and metrics using only the Android framework, and behaviour should stay exactly the same.

In `ScreenOrientationHelper`, when `autoRotate` is false, the code takes the app context from `AppUtils.getAppContext()`. It calls `Sdk27ServicesKt.getWindowManager` on that context to read the default display's rotation. It then fetches the app context a second time and calls the same accessor to fill a `DisplayMetrics` with width and height. The Anko call is a thin Kotlin extension over `getSystemService`. The clean replacement is to ask the context for `Context.WINDOW_SERVICE` directly and cast the result to `WindowManager`. That needs an `android.view.WindowManager` import, and the Anko import can go.

I keep the rest of the logic as it is, including the two separate context lookups. Merging them is tempting, but it is a separate cleanup. `getSystemService` can in principle return null, which would throw just as the Anko path probably did, so nothing new fails here. Other files probably use Anko too. They need checking before the dependency can leave the build. A test should confirm that for each `getRotation()` value, the rotation and the width/height choice derived from the metrics stay the same.